When a player wears a backpack fitted with a lit lantern module, LambDynamicLights does not light the area around them, even though the lantern is plainly there. A backpack fitted with some other module, such as a pouch, rightly gives no light, and that must stay so. Wanted: a lantern module makes the wearer a full-brightness dynamic light source in LambDynamicLights, the same as carrying a lantern. The compatibility tests should also pin down the volume of the backpack jukebox's Etched sound, so that the other mod integrations are covered more closely.

The compatibility test class covers Lootr, Etched, Serene Seasons and Create. The mod calls some of them directly and reaches others through reflection. LambDynamicLights is not covered at all. That mod works out an entity's light from the items the entity holds or wears. To it, a backpack in the chest slot is an ordinary item with no luminance of its own. The lantern sits inside the backpack's module data, where LambDynamicLights never looks, so the wearer stays dark.

The light depends on what the backpack contains, not on the backpack item type. A fixed luminance entry for the backpack item therefore can't express it. I intend to step into LambDynamicLights's own item-based calculation with a mixin. When the living entity wears a backpack, the mixin checks its lantern module and reports the lantern's luminance. This is the same kind of link the mod already has with other mods, so the class doc comment should now say "directly, by reflection or through a mixin" and list LambDynamicLights. A mixin targeting a class from an optional dependency probably needs its own config entry, or a guard so that it only applies when LambDynamicLights is present. I still need to check how the mixin configs are set up. The test environment also has to load LambDynamicLights.

The test should pin down both sides. I make a fresh player through `TestGame.newPlayer()`, put a backpack built by `CuriosCompatTest.backpack` around a pouch in the chest slot, and expect `LambDynLights.getLivingEntityLuminanceFromItems` to return 0. This guards against lighting every backpack. I then make another fresh player, so no state carries over from the first case, and do the same with a lantern module, expecting 15. I test against the client player from `Minecraft.getInstance()`, typed as `Player`, because LambDynamicLights runs on the client.

While I'm in this class, I'll tighten the Etched jukebox test. It only checks the URL and that the sound is active, so the volume could silently drift. With the jukebox sound slider at full, the online record sound should carry the backpack's volume. I'll assert it equals 1.5F * 0.85F within a small tolerance, with a message saying what that value stands for.